When the network is unavailable, logging in on the login screen does not recover. The user gets no "no network" message, and the submit button may not become usable again. This happens for both ID-card and mobile (tourist) logins. Logging in without a connection should show the network error, leave the login screen open, and let the user try again.

Both result handlers in LoginActivity parse the response inside a try that catches only JSONException. I think that with the backend unreachable, the result is probably null or not JSON, so something like a NullPointerException is thrown instead. That exception escapes the catch, and the code that follows never runs: that is where the error text is chosen from statusCode, and probably where the button is re-enabled. The smallest fix is to widen both catches to Exception. statusCode then keeps whatever fallback value it has, and the normal error path can report it. I still need to check that the fallback maps to error_code_900. Adding null checks at every access point would be more fragile than one broader catch around the parsing.

The test stops the backend and submits once with card type 0 and a national ID, then with type 2 and a mobile number. It resets ShadowToast between the two. It waits until the toast equals error_code_900 and btn_submit is enabled again. Finally it asserts that the activity is not finishing. Running the second submit proves the button really comes back and that retrying works.